The web-flow test, like several other UI tests, opens the online payment page by calling the menu launcher directly from a bare activity. That skips the path a real user takes. After sign-up the app starts on the main screen, and the payment page is reached from the stock page's settings button. We want this test to follow that real route from the main screen. Then a break in the pages on that route fails the test, instead of going unnoticed.

Right now the payment step in WebFlowTest calls Q98MenuConfig.launchItem on the reset activity with MenuFunction.Online_Payment. It then takes the next started activity from that activity's shadow. That proves the menu entry maps to PaymentHome. It does not prove anything a user actually touches leads there. The other tests that launch pages this way have the same gap. EmergingOtcCalendarTest, InAppPurchaseTest, TrendListTest and InfoPanelTest all move to a shared helper, MainPages.reach, which clicks its way from a started Quadetec activity to the intent for a given MenuFunction. I'll use that helper here too, so the navigation is written once and the tests don't each rebuild it.

Since the user is signed up at this point in the flow, building Quadetec with setup() should land on the main screen. The other tests have to call setNeedToRegister(false) to get there. I expect this flow's earlier registration steps already leave that state, but I should check it. The route to payment depends on the product edition: InAppPurchaseTest has to switch to DIVERGENCE_TRADER_US because the trend edition's settings don't offer payment. So I need to confirm that the product this test runs under shows Online_Payment behind the settings button. The rest of the test stays as it is: PaymentHome is built from the intent the helper returns, button1 is clicked, and the started page is asserted on. The Q98MenuConfig import goes; Activity and MainPages come in.